After cropping a photo and then rotating it in the editor, a later edit such as a brush stroke saves the wrong region. The crop should keep covering the same part of the picture once it is turned. Cropping to the left half and then rotating 90° should save that half turned, 360×320 with its blue on top, not some other slice of the image.

Today setMatrix just copies the new matrix. The crop values cropX, cropY, cropWidth and cropHeight stay as they were. rotate likewise calls postRotate on the matrix directly. The crop rectangle is in fractions of the transformed image, so after a rotation the same numbers point at a different area. A crop of the left half, turned 90°, should become the top or bottom half of the turned image, but it stays "left half" in the new frame. I want any matrix change to carry the crop along. Because rotation is about the origin and the result is moved back into view when applied, the raw matrices don't map fractions to fractions. So I need a helper that takes a matrix, maps the unit square through it, and fits the resulting bounds back onto the unit square. The turn to apply to the crop is then the inverse of the old matrix on the unit square, followed by the new one. I map the crop rectangle through that and store it with setCropRect.

I only do this when isCropped() holds and the inverse exists. Doing it in setMatrix rather than only in rotate covers every caller that swaps in a new matrix. rotate should then build a turned copy and go through setMatrix, so it no longer bypasses this. The test should crop the left half, apply, rotate 90°, brush, and save. It should then check a 360/320 aspect, the blue covering the top two thirds, and green at the bottom.